The helper that builds the TikTok web-auth URL, and the login flow around it, call SDK members with one-letter names such as `b`, `i`, `f`, `k`, `j`, `g`, `h` and `a`. Nobody can tell which request field feeds which query parameter without looking each one up, which makes the code risky to review and change. The SDK members should be called by descriptive names. The built URL and the login behaviour must stay exactly as they are.

Today the builder adds the app identity and the caller's certificate value, then the redirect URL, client key, scope and a code challenge. The challenge is derived from the request's verifier. State and language are added only when they are non-null. Each value comes from an accessor whose name says nothing: `authRequest.i()`, `f()`, `k()`, `j()`, `g()`, `h()`, plus `SignatureUtils.b` and `PKCEUtils.a`. I only know that `k()` is state and `h()` is language because of the parameter each one is passed into. That is the real problem: the mapping lives in nobody's head.

I'm switching to the descriptive names: `redirectUri`, `clientKey`, `state`, `scope`, `codeVerifier`, `language`, `getCallerSHA256Certificates` and `generateCodeChallenge`. I'm not adding local wrappers or a mapping layer, because that would just move the cryptic names somewhere else. I keep the parameter order, the two null checks and the string building as they are, so the output URL should be byte-for-byte identical. State and language are each read twice, once for the check and once for the value, just as before.

The same renaming has to reach the login manager. That covers verifier generation, `authorize`, `getAuthResponseFromIntent`, and the response fields `authCode`, `errorCode`, `errorMsg`, `authError` and `authErrorDescription`. Its comments that mention `d()`, `e()` and `c()` need rewording too. Any other callers of the old names still need a look. A test should build a request with state and language both null and both set. It should then check each query parameter's value, including that the code challenge matches the one computed from the verifier.